The register-formatting helpers in MessageSlave, byteToFormat, intToHexString and intToBinaryString, are harder to read than they should be, and they produce compiler and lint warnings. They declare `var` values that are never reassigned. They copy the parameter into a one-letter local `i`. They build a result in a temporary variable only to return it on the next line. The wanted result is the same behaviour for every format (unsigned, signed, hex, binary, and the unsigned fallback) with clearer names and no redundant mutable state. This matters because the file is being tidied together with similar naming clean-ups elsewhere, such as the CRC code.

Right now byteToFormat combines the high and low byte into an unsigned word from 0 to 65535, adding 256 to either byte when it is negative. It is declared `var word` but never reassigned. It then declares `var data: String` with no value. It reads `settings.format` into a local named `i`, assigns `data` from a chain of if/else on `i`, and returns `data`. Format 0 gives the plain number. Format 1 subtracts 65536 when the word is above 32767. Format 2 calls intToHexString, format 3 calls intToBinaryString, and anything else falls back to the plain number. Both helpers start with `var i = word`, use `i` throughout, assign the result to `d`, and return `d`. Nothing here is a correctness bug. The problem is noise: mutable locals that never change, a name like `i` for a format code, which usually means a loop index, and temporaries that add nothing.

I plan to make `word` a `val` and rename the format local to `format` so the branches read as "format == 2 means hex". Each if/else chain becomes the returned expression directly. In the helpers I drop the `i` copy and use the `word` parameter, and the padded string is returned without going through `d`. The other files I am cleaning in the same pass get the same treatment. In the CRC code, names like `_data`, `CRC` and `POLYNOMINAL` become `hexString`, `crc` and `polynomial`, and the polynomial becomes a `val`, so this file stays consistent with them.

I considered replacing the hand-written padding ladders with `padStart(4, '0')` and `padStart(16, '0')`, and the nested ifs with a `when`. Those would be shorter, but they change more than a rename. With padStart, even out-of-range input would pad the same way, for example a value above 0xFFFF or a negative one. Every threshold in the binary ladder would also need re-checking by hand. I want this pass to be easy to review as behaviour-neutral. So I keep every range, every literal prefix and the branch order exactly as they are, and only change names and the return form. A `when` rewrite can come later on its own.

For edge cases, the comments already note that words never exceed 65535, so the hex ladder's last branch always produces four digits and the binary ladder's last branch covers 32768 to 65535 with no padding. Those bounds are untouched. The signed conversion keeps `word > 32767`, so 65534 (high 0xFF, low 0xFE) still shows as -2 and 32767 stays positive. An unknown format value still falls through to `word.toString()`. Nothing outside these private functions uses the renamed locals, so no callers need to change.

A test should check the outputs before and after for representative words: 0, 1, 10, 15, 16, 255, 256, 4095, 4096, 32767, 32768 and 65534. Each should be run under formats 0 through 3 and under one out-of-range format. In particular, 10 in hex should give "0x000A" and 5 in binary should give "0000000000000101", as the comments state. The sign boundary at 32767/32768 should also be checked.